In the transparent web page, tapping a user opens the wrong profile: it shows the clicking side's own profile (fromId) instead of the tapped user. The debug log prints fromId twice too. Pressing back also closes the page outright instead of running the page's own back handling.

In toUserInfoPage(fromId, toId), the guard already compares toId against myId from UserConfig.UserManagerHolder. But the call to Navigator.Companion.toUserInfoPage still passes fromId, so the navigation target doesn't match what was checked. That looks like a copy slip. The LogUtil.d line has the same slip and prints fromId twice. The fix is to pass toId to the navigator and log fromId and toId, so the log shows both values when someone debugs this.

In onBackPressed, super.onBackPressed() runs before handleBack(). The activity probably finishes before handleBack can do its job, such as going back in web history or telling the page. I'll drop the super call and let handleBack decide. That means I need to check that handleBack finishes the activity itself once there's nothing left to go back through; otherwise back would do nothing. A test should confirm that tapping another user opens toId's profile, that tapping yourself does nothing, and that back first runs the page logic and then closes the page.